When the main screen is recreated by a configuration change such as a rotation while the scene tab is open, the screen does not come back showing that tab alone. The fragments the system restores sit in the content area next to the fresh ones that the activity builds in its own setup. Tab switching then works on only part of what is on screen. After a recreation, the content area should show exactly one tab, the scene tab the user was on, with nothing restored left behind.

In setup, MainActivity builds a fresh HomeMainFragment, ScenarioFragment and MineNewFragment. It adds only the home fragment right away, and the other two are added the first time the user switches to them. Its show and hide switching only knows about these three instances. When the activity is recreated, the fragment manager restores the fragments the previous instance held in content_layout. Nothing removes them, so they stay visible beside the new ones, or on top of them, and the switching code never hides them. Probably the result is more than one visible fragment in the content area.

There are two ways to fix this: reuse the restored fragments, or drop them. Reusing them means finding each restored fragment by type or tag and keeping the three fields in sync with it, which spreads into the lazy-add logic. Dropping them is simpler. Before adding the fresh home fragment, I remove every fragment the support fragment manager already holds. The tab switch after recreation then brings the scene tab back as a fresh instance. On a first launch there are no restored fragments, so the removal loop does nothing. I still need to check that the selected tab really does lead to ScenarioFragment being shown after recreation. It could instead fall back to home because the radio group's state is restored.

The test builds a MainActivity with an ActivityController and clicks rb_tab_first. It then recreates the activity and idles the main looper so the transactions run. It collects the fragments in content_layout that are not hidden and asserts there is exactly one and that it is a ScenarioFragment.